Under Robolectric, the app launched by the test harness and the screens driven by the tests misbehave in two ways. Picasso has no context, because the library's content provider is never created, so image loading fails. Key presses sent while a dialog is open reach the activity underneath, not the dialog. Launches and key-driven tests, dialogs included, should behave as they do on a device.

Today `start()` sets touch mode off and opens the launcher or a deep link. Robolectric builds none of the manifest's content providers, so `PicassoProvider` never runs and `Picasso.get()` has no context to work with. I will create that provider explicitly with `Robolectric.setupContentProvider` before opening anything. AppTest's `@Before` needs the same call. The application probably also sets a Picasso singleton itself, guarded against `IllegalStateException` in case one already exists.

The second issue is in `dispatch()`. It picks the top window and hands the key to its `ViewRootImpl`, but Robolectric leaves window focus on the activity, so a dialog above it does not act as the focused window. I will add a public static `focusTop(View)`. It returns early when the root is null, has no view root, or already has window focus. Otherwise it calls `windowFocusChanged(false)` on every other focused window, then `windowFocusChanged(true)` on the root, and idles the main looper. It is public so AppTest's key sender can call it too. A test should show that Back and OK pressed while a ConfirmMoreDialog is open act on the dialog.